In DispatchRunnable.run(), the stored fields are copied into locals named obj and obj2. A reader has to check the field reads to know which is the target and which is the argument, and the casts in each switch branch are easy to misread. The locals should have names that say what they hold, with behavior unchanged.

run() reads this.argument into obj and this.target into obj2, then switches on kind. In case 0, obj2 is cast to ReportQueue and obj to CountDownLatch. In the default branch, obj2 becomes a PlayerBridge and obj a PlayerState. The numbered names hide which local plays which role. Because the field order is argument first and target second, obj2 is easy to take for the argument. That is a likely source of a mistaken cast if someone edits either branch.

I will rename the locals to argument and target, to match the fields they copy, and update the four casts. I am not adding named fields or separate runnable classes, because the goal is readability without changing the structure. Nothing else in the method changes: the transport call, the latch handling and the listener loop stay as they are. This rename is local to run(), so no callers are affected. Existing behavior tests for both kinds should still pass. A test could confirm that kind 0 counts down the latch and that the default branch notifies each listener.